Several Robolectric UI tests each carry their own private copy of a "swipe a row leftwards to open its hidden menu" helper. The copies differ slightly in timing and distances, and so they drift apart. ActiveSignActivityTest needs this gesture to reach a guest row's 设置状态 button, and WorkflowLogTest and DevicesJobsTest need it for their rows' buttons. These tests should all open swipe menus the same way, through one shared gesture, so that fixing or tuning the swipe happens in one place and not in three.

In ActiveSignActivityTest, swipeOpen takes the row's location in the window and starts about 10 pixels in from the right edge at the row's vertical middle. It dispatches an ACTION_DOWN on the root view, then ten ACTION_MOVE events stepping 30 pixels left every 10 ms, then an ACTION_UP 300 pixels left at 120 ms. It then idles the main looper for 500 ms. WorkflowLogTest holds a near-identical swipeOpen. DevicesJobsTest holds swipeLeft, which scales its steps by row width, uses 16 ms steps and lifts at a sixth of the width at 200 ms. Three copies of one idea is the problem.

The tests already share OaStandIn in com.hh.admin.activity (WorkflowLogTest calls OaStandIn.find), so I'll put the gesture there as OaStandIn.swipeLeft(row) and delete the private copies. I won't keep a thin local wrapper; one name everywhere is clearer. The open question is which variant the shared one follows. The width-scaled DevicesJobsTest version probably adapts better to rows of different widths than fixed 30-pixel steps do. Whatever I choose, it still has to drag far enough for both the guest row's menu and the device row's 打印 (da_yin) button, and it still has to idle the looper afterwards so the menu settles before the tap.

In this file I add the OaStandIn import, drop swipeOpen, and switch the call in scannedGuestIsSignedInAndStatusIsSetByHand. WorkflowLogTest and DevicesJobsTest need the same switch at each call site. The shared helper needs no test of its own. The existing tests pin it down: a swipe on row 0 must expose btn_set_state so the touch opens the state dialog, a swipe must expose btn_workflow, and a swipe on the second device row must expose da_yin and produce the "未找到打印机！" toast.